Query parameters and request headers are built wrongly. Each query parameter is appended to the URL as a small JSON object, giving something like `?{"key":"value"}&`, where it should be a normal `key=value` pair. Header names and values are URL-encoded before being set, so a value such as a token with spaces or symbols reaches the server altered. Requests should carry standard, correctly encoded query strings, and headers should be sent exactly as the caller supplies them.

Right now, in the loop over `iQParams`, the code builds a fresh `JSONObject` for every entry. It puts the key and value into it, swallows any `JSONException` with a stack trace, and appends `jsonobj.toString()` followed by `AMPERSAND` to `aApiURL`. That produces braces and quotes inside the URL, which no normal server parses as parameters. The header loop has the opposite mistake. Content-Type and Accept are forced to `application/json`, but every other key and value goes through `URLEncoder.encode`, so spaces turn into "+" and characters like "=" or ":" get percent-escaped. HTTP headers are not form-encoded, so this corrupts things like bearer tokens.

The fix is to move the encoding to where it belongs. For each query entry I append `URLEncoder.encode(key) + "=" + URLEncoder.encode(value) + AMPERSAND`. The existing trailing-ampersand trim still applies. In the headers loop I pass the key and value straight to `setRequestProperty`, and I update the comment so it no longer says other values are URL-encoded. After this the org.json imports are unused and can go. I keep the one-argument `URLEncoder.encode`, since it matches what the header code already calls. A null value in the map would probably make the encoder throw, so that needs a look. A test should check that a parameter with spaces or "&" comes out as a properly escaped `k=v` pair, with no trailing ampersand. It should also check that a header value containing spaces is sent unchanged.